When a schema is inferred from sample XML, the number detection is wrong in both directions. Text such as "1e5" comes out as xsd:integer, because it has no decimal point. Text such as "7d" or "Infinity" comes out as a number type, though XML Schema rejects those forms. The inferred types should match what XML Schema accepts, so that generated schemas validate the sample data they came from.

Right now XmlContentListener treats any text that Float.parseFloat accepts as numeric, and only a "." makes it FLOAT. That is too loose, because Java accepts type suffixes like "7d" or "1.5f", hex floats like "0x1p3", and "Infinity". XML Schema reads none of those, so the value "Infinity" probably ends up typed as xsd:integer. It is also too strict, since "1e5" has no dot and falls to INTEGER. I'll keep the parseFloat call but add an explicit pattern: an optional sign, then digits with an optional fraction or a leading-dot fraction, then an optional exponent, or NaN. Anything parseFloat accepts that misses the pattern becomes STRING. Only signed or unsigned plain digits stay INTEGER, and everything else that matches is FLOAT. I match on the trimmed text, because parseFloat tolerates surrounding whitespace.

While I'm here, both element handlers need the local-name fallback when namespace processing is off. startElement currently leaves the name empty for an unprefixed qName. endElement then has to derive the name the same way, so the open and close names stay consistent. The test should pin "1e5" as xsd:float, and "7d" and "Infinity" as xsd:string, next to the existing merge cases.